Three dispatch cases have drifted from the task and networking types they call. They cover adding a child to a composite task, forwarding a child's failure to its composite, and reporting download progress. Each should use the current API. Adding should happen on the composite's own thread. A composite's error event should answer for the failed child. Progress should report bytes read against the wrapped body's length.

Case 3 passes the composite, child and map to a static CompositeTask.collectResult. I want to call the composite's own addChildWithMode instead, since that route posts the add to the composite's thread. Case 4 still copies the failed child's error onto the composite and dispatches on onErrorSignal. But its event is wired through primaryAction, an ErrorEventCallback over the event, child and response, and secondaryAction, a SelectorCallback with selector 11. That pair is the part out of step with the current event type. The event now takes a listener and an onComplete. A MultiRoleHolder over the child's response, mode 0, passes a retry decision on to the child's own error response. A LazyImpl with selector 11 over the event and response completes the child's response when the event finishes, copying the pending state over. I need to check that selector 11 in that dispatcher does this copy and not something left over from the old SelectorCallback.

Case 14 reads loaded from the progress source and the length from HttpResult.body. The third argument is really a ProgressResponseBody, so the total should come from its delegate's content length. The count should come from bytesRead. The same pass touches PreloadTask, PreloadWatchdog and ArenaActor, so I should probably check those against the same types. Tests should pin three things. A child added through case 3 ends up in the composite. A child failure surfaces as the composite's error, and a retry reaches the child, whose response completes with the pending state. Progress values equal bytesRead and the delegate's length.